CircleInfoView loads its circular icon background through a project-local drawable helper instead of the standard AndroidX loader. The component should use the standard AndroidX resource loading so it no longer depends on that in-house utility, while the tinting and icon display keep working.

CircleInfoView currently fetches R.drawable.circle_blue through DrawableUtils.getDrawable from the resources package. It keeps the result in the background field so setColor and setEnabled can retint it later, tints it with color, and sets it as iconView's background. The only need is to stop depending on that helper. AppCompatResources.getDrawable takes the same context and resource id and already handles vector and compat drawables, so it is a direct replacement. I will swap the import and the single call and leave the tint and setBackground logic as they are.

One edge case: AppCompatResources.getDrawable is nullable, and setTint is called right after. That matches the existing behaviour as far as these lines show. The other callers of DrawableUtils probably move to the same API, and the helper may then be removable, but that still needs a check. A test should confirm that the view inflates, that the background is tinted with the given color, and that later retinting still affects that same drawable.